The protected string field in VisitBase that the visit screens use to build Baidu map marker lists is named filterText. The name suggests it holds filter criteria for the visit list. It actually holds the JavaScript-style marker entries passed to MapUtils.loadBaiduMap. The wrong name invites someone to reuse it for real filtering, or to misread the map code. The field should be renamed to describe what it holds, and every subclass that fills it should follow. Map behaviour must not change.

Right now VisitBase declares a protected String filterText, initialised to an empty string, next to the view fields, including filterView. In CustomerVisits the map dialog resets filterText and then appends one red entry for the current customer, with the title, the escaped contact, address, phone and dates, and the Baidu longitude|latitude point. It then appends one purple "拜访位置" entry per visit, each ending with ",\n". The string is passed to MapUtils.loadBaiduMap with zoom "17". VisitListPager does the same with red per-visit entries and zoom "12". So the field is map-marker data that happens to carry a filter-sounding name. That is easy to confuse with filterView, which probably relates to actual filtering.

I'm renaming the field to mapMarkers rather than turning it into a local variable in each method. A local would be cleaner, but other VisitBase subclasses or VisitBase itself may still read the field, and I haven't traced that. A pure rename keeps the access pattern the same and removes the misleading name. I'll also update the comment in CustomerVisits so it names mapMarkers, since it describes the reset-then-append format and the marker ordering.

Everything else stays as it is. The escapeMapText and toMapText calls, the marker format, the colours, the zoom levels and the dialog flow are unchanged. I still need to search the whole project for any remaining filterText references, in other VisitBase subclasses or in layout-related code, so the build doesn't break. There's no logic to test beyond compilation. A quick check should confirm the customer map still shows the red customer marker first, followed by one purple marker per visit, and that the visit list map is unchanged.